Two bugs in the workspace editor. First, if I duplicate a shape, select the copy and pick a palette colour, the colour is saved on the original shape's entry in the current frame instead of the copy's. The saved template then comes out wrong. Second, if I duplicate a frame or shape, delete the selected original and press reset colour, the editor can crash instead of leaving the remaining copy alone. Colour changes should reach the entry of the sticker I selected, and reset should work after a deletion.

Today both colour listeners, `ColorPickListener` and `ShapeColorListener`, write mask, maskId and clr to `currentFrame.shp[0]` whenever the list is non-empty. That is only right when the frame has a single shape. A duplicated sticker carries its own `entryIndex`, and the matching `ShpItem` has that value as `index`, but the listeners ignore it. I'll look up the entry with `firstOrNull { it?.index == entryIndex }` and apply the colour there. If nothing matches, nothing is written, which is better than overwriting someone else's entry. The branch for an empty list, which creates a new item, stays as it is.

The reset path in `WorkSpaceClickListener` dereferences `editingSticker!!` and `selectedSticker!!` before checking `entryIndex`. Deleting the selected sticker probably clears that reference, so reset throws. Making the first access null-safe lets the existing `== null` check skip the entry. The later `!!` only runs when the sticker is non-null, so it is fine. In the same spirit, text sticker removal should not assume `currentFrame` exists.

For tests I want a small helper that taps a handle on a selected sticker using its bound points: handle 0 deletes, handle 1 duplicates. The first test duplicates a shape, selects the copy and taps a palette swatch. It then checks that the copied entry's `index` equals the copy's `entryIndex`, that the copy's entry holds the colour, and that the original's `clr` is still empty. The second test runs over both the frame layer and the shape layer. It duplicates, deletes the original, presses reset, and expects exactly one sticker left, which is not the deleted one.